ArticleHotspotTest keeps its own copy of how a hotspot is tapped through the reader's touch layer and how the hotspot overlay is found in CurlActivity. HotspotTest already does both. The two copies can drift apart. For example, the article test works out the tap point from the view's left, right, top and bottom on its own, while HotspotTest goes through its bounds helper. The article tests should tap and find the overlay exactly the way the other hotspot tests do.

Right now, dialog() in ArticleHotspotTest looks up touch_view. It works out the centre from the hotspot's getLeft/getRight/getTop/getBottom, sends an ACTION_DOWN and then an ACTION_UP MotionEvent, and idles the screen. The test method also digs out the first child of overlay_container itself. HotspotTest has the same logic as private members. Its tap is an instance method that idles through its own mScreen field, and it takes the centre from bounds(view) rather than from the raw edges. Those two ways of finding the centre probably differ whenever the hotspot's parent is offset, and that is exactly the silent drift I want to stop.

Copying HotspotTest's helpers into a shared base class would mean more restructuring than this needs. I'll just open up HotspotTest's helpers to the package. overlay() becomes package-private static. tap() becomes static too, so it has to take the MainScreen as a parameter instead of reading mScreen, and every existing call in HotspotTest needs mScreen passed in. ArticleHotspotTest then calls HotspotTest.tap(screen, reader, hotspot) and HotspotTest.overlay(reader), and its MotionEvent import is no longer used. The existing assertions are the check here. The dialog tagged HOT_SPOT_ARTICLE_DIALOG_KEY should still open from a tap centred on bounds, and the overlay should still reach two children.